The tungsten pickaxe crafting grid for the Amadium crafting table is built twice, once in the machines tests and once in the screens test. The two copies can drift apart. I want a single shared definition of that recipe grid that both test classes use, so the tests stay in agreement.

At present the screen test `craftingTableScreenShowsWhatTheGridMakes` builds its own 25-slot array. It fills the array with empty stacks, puts tungsten ingots in slots 1, 2, 3, 5, 6, 7, 8, 9, 10 and 14, and stone sticks in 12, 17 and 22. `MachinesTest.pickaxeGrid()` builds the same layout, but it places the crafting table at the same time and returns the tile entity. The screen test only needs the array for `open`, so it cannot reuse that helper.

I plan to split the grid-building part out of `pickaxeGrid()` into a package-visible static method that returns just the `ItemStack[]`. `pickaxeGrid()` will call it, and so will the screen test. The other option is a shared fixtures class, but that is more than one recipe needs. The grid has to come back as a fresh array on every call, because callers may change the stacks. No new test is needed. Both existing tests should still pass, and that shows the shared grid matches the old one.